The old main screen tests assume the wrong tab order: they treat index 1 as 我的 and index 4 as the application records, but the app's tab-switching event uses 1 for the application records and 4 for "me". Fix the tests so each one reaches the tab it means to test. Also check that the Me tab shows the doctor's hospital, and that the pending applications appear as soon as the list is first shown.

The `open(index)` helper in the base class now posts the INDEX_OF_TAB event for every tab except 0. It no longer taps `ll_mine` for index 1. So `open(1)` lands on the application records and `open(4)` on "me". The profile test therefore opens the home tab with `open(0)` and then taps `ll_mine` itself, the way a user would, before it looks up `MineFragment`. I prefer the tap over posting index 4 because it also covers the 我的 button. While I'm on that screen I'll assert that `tv_hospital` reads "市第一人民医院" next to the name, since that field currently has no check there.

The applications test moves from `open(4)` to `open(1)` to reach `ApplyRecordsFragment`. It used to tap `tv0` to load the pending list. The records screen probably now loads state "1" when it is first shown, so that tap is dropped. The test then waits on the pending grid in "DicomFragment1false" until it holds the single own application. If that tap stayed, it would hide whether the first load really happens. The question-mark help URL check stays as it is. Other suites that call `open(4)` to reach the records tab, such as the fragment-rule tests, need the same index update.